The Moshi JSON adapters pass an empty-annotations set from a separate project helper, `json.JsonTypes.NO_ANNOTATIONS`. Some adapters import both that helper and Moshi's `Util`. The goal is for every adapter to use one shared source for this constant, so the adapters are consistent and the extra dependency can go.

CellEntityJsonAdapter builds its single nullable String adapter with `moshi.adapter(String.class, JsonTypes.NO_ANNOTATIONS, "title")`. Other adapters do the same thing: FavoriteEntity, CompareResult and FavoriteListResult use `JsonTypes` alone, while CompareRequest and CategoryListResult already import `com.squareup.moshi.internal.Util` next to `JsonTypes`. Keeping two holders for an empty annotation set is redundant. I switch every call to `Util.NO_ANNOTATIONS` because two adapters already depend on `Util`. That removes the `json.JsonTypes` import everywhere, and the helper probably becomes removable once nothing else references it.

The adapter still gets the same field name, so behaviour should not change as long as both constants are empty annotation sets. That is worth checking in `JsonTypes` before I drop it. A round-trip test for CellEntity should confirm that null or absent keys still give null fields and that unknown keys are still skipped.